XMLBufferedReader turns every character outside the Basic Multilingual Plane into two spaces, so emoji and other supplementary characters are lost from the XML it reads. These characters are valid in XML and should come through unchanged. A lone surrogate, which is invalid, should still become a space.

Right now replaceInvalidChars checks each char on its own with isValidXMLChar. Surrogates fall outside every accepted range, so both halves of a valid pair get replaced. The fix is to read code points with Character.codePointAt, to add the range 0x10000 to 0x10FFFF, and to step past the low half once a supplementary code point passes. A surrogate without its pair still yields its own value from codePointAt and fails the check. There is also a chunking issue. If a read ends on a high surrogate, the pair is split across two chunks, and each half would look unpaired. So I mark before the read, and if the last char is a high surrogate and value is above 1, I drop it, reset and skip the rest, so the next call starts on it. I don't try to read one extra char instead, because that would break the fixed bufferSize chunking.

The test needs a pair that straddles the 8-char boundary. "<Value>" is seven chars, so the emoji's low half falls on the ninth char. It should also include a second pair, a lone low surrogate and \u0001, and it should expect only the two invalid chars to become spaces.